The recreation room's seat view no longer fits the code around it. It drives the speaking ripple through methods with unclear names, and it passes a possibly-null user id to the seat lookup. The seat view should work against the ripple widget's current, readable API and the current seat lookup. Speaking must still show the ripple, and the ripple must stay up for at least 2200 ms after the latest start. The finish message must still be posted only when the user has a seat.

The seat view asks the ripple whether it is running by calling `j()`, starts it with `startRipple(gender)` and stops it with `A()`. What those names mean is unclear, and the ripple widget now offers `isAnimating`, `playRipple(gender)` and `stopAnimation()`, so I switch all three. The logic stays the same. `startSpeak` starts the ripple and makes it visible only when it is not already animating. `stopSpeak` returns early when nothing is animating. It hides and stops the ripple only when `startAnimationAt` is more than 2200 ms in the past, so a stop at 11000 after a start at 10000 leaves the ripple showing.

In `onFinish`, the existing guard only returns when `mRenneVia` is null and `seatUserId` is non-null. That means a null `seatUserId` can still reach `RoomManager.instance.getSeatByUserId`, which probably takes a non-null id now, since other callers pass a plain id. I bail out with `seatUserId ?: return` at the call. A null id then posts no screen message, which matches the existing rule that no message goes out without a seat. I don't rework the guard itself here. Other callers of the old lookup helpers are being moved to `getSeatByUserId` as well.

A test should check three things. Repeated `startSpeak` calls start the ripple only once. A `stopSpeak` within 2200 ms keeps the ripple visible, and a later one hides it. `onFinish` with a null id posts nothing.